In the map navigation screen, a driving route result updates the walk and drive labels and then calls into the route bottom panel, its time text and its detail text. Nothing in this class ever looks those views up, so that panel never works dependably. The panel should show after a drive search with the friendly duration.

Where the driving route result is handled, the code formats the duration with AMapUtil.getFriendlyTime and puts it into drive_route_tv. It then uses mBottomLayout, mRotueTimeDes and mRouteDetailDes. A comment already admits that these fields are never assigned in this class. Unless something else sets them, this is probably a NullPointerException as soon as a drive route comes back. The cleanest fix is to bind them where every other view is bound, next to vr_map_back, walk_route_tv and drive_route_tv, using findViewById with route_bottom_layout, route_time_des and route_detail_des. Adding null checks at the use site would only hide a panel that is meant to show. Once they are bound, the warning comment no longer applies and can go.

I still need to confirm that the layout inflated by this activity really holds those three ids, with a RelativeLayout and two TextViews, or the casts will fail. A test should run a drive route search and check that the bottom layout is visible, that the time text matches the drive label, and that the detail text is visible.